The "My ETH staking" screen (the my-DeFi-investments view opened with type 1) should show the WSTETH the account holds priced at the average rate its staking orders actually paid: the ETH spent divided by the WSTETH received net of the fee. Nothing in the DeFi position tests checks this today, so a wrong figure, such as one that ignores the fee, would go unnoticed. I want a regression test that sets up one Lido deposit order. It should check that the expected ETH-per-WSTETH figure is computed and also appears on the rendered list.

The existing DeFi position tests build a backend state with tokens, markets and orders and then open screens. An earlier test reads the date of an order's `updatedAt` from a detail view. None of them covers how the ETH staking holding is priced. My understanding is that the investments activity fills `priceInfos` per token from the stake transactions and shows the value in the row's `apy` field as "x ETH". That path still needs a test against a concrete order.

I build one scenario. I add a WSTETH token and a LIDO market "WSTETH-ETH", then add one DEPOSIT order selling half of `LRC` (which I probably use as one unit at 18 decimals, so 0.5 ETH). The order buys 0.45 WSTETH with a fee of 0.000225. I credit the account with the net WSTETH and 0.5 of token 0. I choose a fee that is not zero on purpose. With the fee, 0.5 / (0.45 − 0.000225) rounds to 1.1117. Without it, 0.5 / 0.45 gives 1.1111. So the four-decimal string tells the two calculations apart.

The ordering matters because loading is asynchronous. I load the way the main page does and trigger the market fetch through `com.walletconnect.h21.j(app).x()`; that helper's name is unclear but it is what the screens use. I then wait until the market lookup `k("WSTETH-ETH", "LIDO")` returns non-null, because the price depends on knowing the market. After opening the activity with type 1, I wait again until `priceInfos` contains "WSTETH" before asserting. Otherwise the test could race the request.

The test pins two things. First, the computed value is exactly "1.1117 ETH". Second, the same text reaches the UI. For the second check I measure and lay out the recycler view at 1080×1920 so its rows bind, then capture the screen texts with `Screens.show` under "defi-my-eth-staking" and assert the string is among them. I change no production code.